The combo-box navigation button (the small "jump to the editor" button beside a resource combo) re-enables itself whenever the combo's selection changes to a resource it can jump to. The argument editor panes need this button to stay disabled in some modes, for example static mode, but any later selection change switches it back on. Those panes need a way to tell the button to stop managing its own enabled state from the selection, so that an explicit disable sticks. Tooltips should keep following the selection, and buttons nobody configures should behave exactly as they do now.

Right now the constructor attaches an ItemListener to the combo. On every itemStateChanged it takes the item, casts it to NdDevDistinguishedInnovatorResource if it can, and calls setEnabled(canJumpTo(resource)). It then updates the tooltip with the display path when the resource has a storage container. So whatever enabled state the owner sets is overwritten the next time the selection changes. In NdDevEditorArgumentResourcePaneFactory the pane disables the button and relies on it staying off, since refreshOverride's walk skips navigation buttons. That only works if the listener leaves the button alone.

I'll add a boolean field autoEnabled, true by default, and wrap only the setEnabled call in the listener in a check of it. I'm not removing the listener, because it also keeps the tooltip current. I'm not overriding setEnabled either, because that would also block the owner's own explicit setEnabled(false). A public setAutoEnabled sets the flag, and the argument pane factory calls it with false in both places where it builds or sets up the button. I'm also adding a setNavigationEnabled that just forwards to setAutoEnabled, probably for callers that use that name; which callers those are still needs a look. While I'm in the constructor, I'm switching setBackgroundColor to the standard setBackground, matching how the other editor classes set RuleResourceBase.controlColor.

Edge cases: setting the flag back to true does not recompute the enabled state right away. It takes effect at the next selection change. A null or non-resource item still updates nothing beyond what it did before. A test should check three things. With the flag off and the button disabled, selecting a jumpable resource leaves it disabled but still updates the tooltip. With the default flag, the same selection enables it. A non-jumpable selection disables it.